Several Robolectric test classes each repeat the same four-statement setup for binding DeviceService under the "AppManager" action, so AppManager can connect when it is created. This should live in one shared place, so any fix or change to the binding happens once and every test suite stays consistent.

Right now setUp in AlarmJobsTest builds an Intent for DeviceService with action "AppManager". It creates the service through Robolectric.buildService and registers its onBind result with the application's shadow via setComponentNameAndServiceForBindServiceForIntent. MainJobsTest, HomeJobsTest, MineJobsTest, ControlScreensTest, PhoneMonitorTest and DeviceManagerTest each repeat those same statements. ControlScreensTest differs only in using mContext in place of app, casting it to Application for the shadow. I'm moving the block into a static helper, bindDeviceService, on a JobTests class in the com.renledex.xiangshui package, and each of these tests calls it in place of its own copy.

In AlarmJobsTest I still need the local app for the ConnectivityManager lookup, so it stays. In the other files I can drop imports that no longer have any use, such as ComponentName, Application or Robolectric. The helper must take the application from RuntimeEnvironment itself, so callers don't pass a context. Behaviour shouldn't change, so the existing tests passing unchanged is the check.